In the taxonomy editor's main window, the code that loads the selected node's description into the description area is written twice: once in the tree's mouse-click handler and once in its selection listener. The two copies already differ in their comments and could drift apart in behaviour. I want a single place that defines how the description is shown. What the user sees should not change.

At present the mouse listener on riskCategoryTree and its TreeSelectionListener each ask riskCategoryJTreeController for getSelectedNodeDescription. Each turns a null into an empty string and writes the result into jTextAreaDescription. The selection listener then also disables jButtonConfirmDesc. The copies are the same in logic, so this is a plain refactor. I move the fetch, the null-to-empty rule and its explanatory comment into one private method on the window, and both listeners call it. The button-disabling stays in the selection listener only, as it is now, so the click path keeps its current behaviour. I also leave in place the existing note that any click reloads the stored text over unsaved edits. This is not a behaviour change.

A test should check three things. Selecting a node that has no description empties the area rather than leaving the previous node's text. Selecting a node with a description shows it. After a selection change, Confirm is disabled.